When an archive is unpacked into the staging directory, a symbolic-link entry can point anywhere, including outside the staging directory. A later file entry with the same name then writes through that link to wherever it points. Extraction should refuse links whose target leaves the staging directory, report this as a hard error for that entry, and never write through them.

For a link entry, the code reads the link target (via getUnixSymlink for a ZipFile) and builds sourceFile. Depending on a check whose meaning is unclear, it resolves the target against packageDir through PathResolver inside stagingDir, or against dstFile's parent directory. It then removes dstFile and creates the link without checking where sourceFile ends up. For a file entry, an existing dstFile counts as writable whenever isFile() is true, and isFile() follows links. So a regular-file entry after an escaping link writes to the outside target. I will canonicalize sourceFile and test it with isInsideDirectory against stagingDir. If it falls outside, I add a Pair of entryName and a message to stagingHardErrors, so it shows up like other staging failures, and I throw an IOException.

isInsideDirectory and stagingHardErrors are probably already defined in this class, but I still need to confirm them. Comparing canonical paths, not lexical ones, also catches chains of links and ".." segments. I also add the check on the file path, using dstFile's canonical form. This covers a link that reached disk before the check existed, or one created some other way. Tests should cover an absolute target outside, a relative "../" target, an inside target that still works, and a link followed by a same-named file entry that must not write outside.